RingLibraryActivity passes a bare 0 as the duration when it shows its "error" toast. That literal hides the intent and depends on the value behind the constant. The toast should state its short duration by name, and the same should hold in every copy of this activity.

In this activity, three places show a toast with the text "error" when something fails. One is the catch around runnable.run() during setup. Another is the same catch in the later branch that then sends message 4 through myHandler. The third is a Runnable posted to myHandler from a failure path. All three pass the literal 0 as the duration argument of Toast.makeText. The literal probably matches the short duration today, but it reads as magic and hides whether short was meant. I'll replace it with Toast.LENGTH_SHORT so the intent is explicit and behaviour stays the same.

The other copies of RingLibraryActivity in the project have the identical three call sites, so they get the same edit. That keeps them consistent and avoids a stray 0 being copied around later. Nothing else changes: the message text, the handler messages and the control flow stay as they are. A test only needs to confirm that the toast still appears with the short duration on these failure paths.